The app's networking setup at startup refers to the HTTP client, request queue and image loader through short, unclear names such as b.c.g.c_2.a and b.c.g.a.c. That makes the code hard to read and hard to match against the networking library. I want startup to use the library's own readable types, with behaviour unchanged: the same client installed, the queue initialised, and one shared image loader.

Startup builds an OkHttp client `w`, adding a cache when one is configured. It stores that client in the static `b.c.g.c_2.a` and then calls `b.c.g.b_2.a()`. Last, it lazily creates `b.c.g.a.c` under a double-checked lock on `b.c.g.a.class`, wrapping a `b.c.a.a` built from `b.c.g.a.b`. These are the library's shared client, request-queue initialisation and image-loader singleton with its LRU bitmap cache. I will point them at `InternalNetworking.sHttpClient`, `ANRequestQueue.initialize()`, `ANImageLoader.sInstance` and `new LruBitmapCache(ANImageLoader.cacheSize)`. I am not switching to a higher-level init call, because that could build its own client and lose the cache configuration set up here. The order matters: the client has to be set before the queue is initialised. The double-checked lock stays on the loader class.

The same client field is read elsewhere. `CommonUtilsKt.buildRequest` and `AsyncCallObservable` use it and its `.k` cache, and `ApiRequest` extends the request base class. Those files have to move to the readable names in the same step, or the build breaks. I should still check for any remaining references to the old names. A test should confirm that requests without their own client run on the client installed at startup, and that repeated startup-path access yields a single image-loader instance.